When compose hands the earlier selection to the recipients screen, the school, role, recipients, students and student-group fields should show the titles of what was picked before. Today each list is read on the blind assumption that every item in it is a selectable entry. An item of any other kind can crash the screen instead of just being left out. The screen should show the titles of the valid entries and ignore anything else.

Right now showPreviousChoice reads each of the five extras ("schools", "roles", "recipients", "childs", "student_groups") with intent.getParcelableArrayListExtra<Selectable> and passes the result straight to titles(). The type argument there is never checked at runtime. The bundle returns whatever parcelables were stored under that key, so a non-Selectable element only fails later, with a ClassCastException, once titles() touches it as a Selectable. Selectable now extends Parcelable, which makes the typed call compile, but it still isn't checked. I want the cast to happen explicitly and per element.

So I'll add one small helper, extra(name), that reads the list as plain Parcelable and keeps only the Selectable items with filterIsInstance. That returns a List<Selectable>?, and all five fields use it, so the logic isn't copied five times. I'm not using the newer class-taking overload of getParcelableArrayListExtra, probably because it isn't available on all the API levels the app supports, and the filter works everywhere. titles() used to receive an ArrayList and now gets a List, so I still need to check that its parameter accepts List<Selectable>?.

Edge cases: a missing extra still gives null, as before. A list with only foreign items now becomes an empty list rather than null, and I should confirm titles() shows the same thing for both. A test should start the activity with a mix of Selectable and other parcelables plus one missing key. It should check that only the Selectable titles appear, that the field for the missing key behaves as it does today, and that nothing throws.